Callers across the app parse JSON strings (drafts, wake-up payloads, push extras) through a helper called `x73.d`. The name says nothing about what it does. Give the JSON-to-object helper a descriptive name so readers can see that it parses and that it may return null.

In this dialog, the book and live drafts are read from MMKV under keys such as "create_lvmg_draft". Each draft is turned into a `CreateMallGoodsReq` only when the stored string is non-null, and `x73.d(json, Class)` does the parsing. Push handlers, the WeChat entry activity and the wake-up activity call the same helper. The name `x73.d` is unclear. The real issue is whether the result can be null. `dispatchJumpEvent` checks for null, but the credits, lucky-draw and `BringToFrontReceiver` paths use the result straight away. A name like `fromJsonOrNull` makes that contract visible. It is better than adding null checks at each site, which would change behaviour.

This is a pure rename: the arguments, the call sites and the nullable `CreateMallGoodsReq?` types stay the same. Every importer has to move together, and other importers probably exist, so I'll search for any remaining `x73` references. A test should confirm that valid JSON still parses and that malformed input behaves as it does now.